The price-range adapter for SaleConfidenceLevelFragment is written against opaque interface names: b_2, d_2, e_2, j_2, g_2 and h_2, with methods such as a, b, K0, V0 and H. Nobody can tell from reading it what it reads or writes, and it does not match the GraphQL client's public adapter API. Other adapters in the app are moving to the real Apollo API types at the same time. This adapter should move with them, so the codebase stays consistent and readable. Parsing and serialization behaviour must stay exactly as it is.

Today PriceRangeAdapter3 implements b_2<SaleConfidenceLevelFragment>. Its override a delegates to read, and its override b delegates to write. read loops on reader.K0(RESPONSE_NAMES), where RESPONSE_NAMES is key, startPrice and endPrice. Index 0 reads the key through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then maps that string to a SaleConfidenceLevelKey by rawValue, falling back to UNKNOWN__. Indexes 1 and 2 read through d_2.c(TypenameAdapter, true) and d_2.c(PriceFragmentAdapter, true). write mirrors this, using V0 for names, H for the key's rawValue, and the same wrapped adapters' b method.

These names mean nothing. The sibling adapters tell me what they correspond to. In StatusCarAdapter and InspectionResultAdapter, b_2 becomes Adapter and j_2 becomes CustomScalarAdapters. g_2 and h_2 become JsonReader and JsonWriter. K0 is selectName, V0 is name and H is value. The two-argument d_2.c(X, flag) becomes X.obj(flag), and the e_2.a string read becomes reader.nextString()!!. The interface methods a and b are fromJson and toJson. So this is a mechanical rename onto the apollo3 API, done the same way as the other files.

I need the obj extension import alongside Adapter, CustomScalarAdapters, JsonReader and JsonWriter. SaleConfidenceLevelKey stays as it is.

I want to keep read and write as named functions and have fromJson and toJson delegate to them. That is the shape InspectionResultAdapter keeps. CarInspectionAdapter goes the other way and drops its delegating overrides, because its internal functions are already called fromJson and toJson. Here the helpers are read and write, so renaming only the overrides avoids touching any callers of read or write.

One detail to get right is the true flag on obj. The old calls pass true to d_2.c, so I carry it over as obj(true). StatusCarAdapter's false becomes a bare obj(), which suggests the flag's meaning maps one-to-one. Dropping it here would probably change how the nested typename and price objects are buffered or merged.

The key read also deserves care. The old e_2.a call in this file has no explicit !! after it, unlike InspectionResultAdapter's. The replacement reader.nextString()!! throws on a JSON null. That fits the doc comment saying all three fields are required. The UNKNOWN__ fallback for unrecognised strings stays as it is. So does the note that write emits UNKNOWN__'s own rawValue rather than the original string. The checks after the loop that throw on a missing field are not part of this edit.

For tests, I'd round-trip a fragment with a known key and both prices through toJson and fromJson, and check the result is equal. I'd also check that an unrecognised key string parses to UNKNOWN__. A payload missing startPrice or endPrice should still throw. The JSON output should keep its field order: key, then startPrice, then endPrice.